The application object exposes the logged-in user through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, so every screen that falls back to the logged-in user or compares a member against it reads unclearly. We want these accessors to have descriptive names across all call sites, with no change in behaviour.

In VisitRecordFragment, curUser falls back to app.getUser_2() in two places. One is in loadCurrentUser when the Intent has no "CURRENT_USER" extra, and the other is a final null check before returning rootView. The member-selection callback compares curUser's id with app.getUserId_2() to decide whether the title becomes "拜访记录(name)". A comment also names getUser_2(). The same pair appears in VisitPlanFragment, VisitPlanActivity, VisitRecordActivity, ManageOrderStateActivity, ManageAchievementActivity, ManageAchivementFragment and ManageTaskDetailsActivity. The suffix does not say "the logged-in user", even though that is what each call site relies on.

I'm doing a straight rename to getCurrentUser() and getCurrentUserId() at every call site, comments included, and changing no logic. I'm not adding wrapper methods or keeping the old names as deprecated aliases. That would leave two names for one thing, and every caller gets updated anyway. The rename itself is in the application class, which still needs a look, and every remaining reference has to move at the same time, or the build fails. Because each value and comparison stays the same, no new test is needed. The existing screens should still show the plain title for the logged-in user and the suffixed title for other members.